The slideshow item widget and several neighbouring classes call the event bus and the logger through single-letter methods such as `EventBus.a().a(this)`, `EventBus.getDefault().c(...)`, `Timber.b(...)` and `Timber.c(...)`. Nobody can tell from reading them what they do, and they don't match the libraries' documented API. That makes the registration lifecycle and the log levels hard to review. I want these call sites to use the libraries' normal, readable calls: register, unregister, post, and debug or error logging. Behaviour must stay the same: the same subscriptions, the same events and the same messages.

Today `SlideshowItemWidget` subscribes to the bus in `onAttachedToWindow` through `EventBus.a().a(this)` and drops the subscription in `onDetachedFromWindow` through `EventBus.a().b(this)`. Both are guarded by the `attached` flag so they run once per attach cycle. Its handlers log with `Timber.b(...)`. These are `onPageSelected` and the `onEventMainThread` overloads for download finished, deleted, download progress, like started and finished, and unlike started and finished. Nothing in these names says what happens, so a reviewer can't confirm that `a` subscribes and `b` unsubscribes, or which level `b` logs at, without digging into the library.

The fix is to use the named API. `EventBus.getDefault()` replaces the unclear `a()` accessor, and `register` and `unregister` replace the paired calls. Every `Timber.b` here is a routine trace ("onPageSelected()", progress received, like started), so it becomes `Timber.d`. Other files change the same way. `Util` and `SlideshowUnlikeService` already use `getDefault()` but post with `.c(...)`, which becomes `post(...)`. They also use `Timber.c` in catch blocks or on failure paths, which becomes `Timber.e`. I considered adding a small wrapper of our own around the bus and the logger to hide the odd names. That would only add a layer on top of libraries whose public methods already say what they do, so calling those methods directly is simpler.

The edge cases are about keeping behaviour identical. The `attached` guard stays as it is. Registering the same subscriber twice probably throws in this bus, and the guard is what stops a repeat attach from doing that. The handler methods keep the `onEventMainThread` name, because the bus probably finds subscribers by that method name and renaming them would silently drop events. The id checks against `slideshow.getId()` and the state mapping stay untouched. Download finished sets 3 on success and 1 on failure, and delete sets 1 on success and 3 on failure. Format strings and arguments don't change either, including the `%d`/`%s` placeholders and the overload that takes an exception first, as in `PlayerActivity`'s catch block.

Other files have to follow, because these call sites are spread across the project. `PlayerActivity` registers in `onResume` and unregisters in `onPause`. `Util` posts `SlideshowDeletedEvent`. `SlideshowUnlikeService` posts `UnlikeStarted` and `UnlikeFinished`. I still need to check the remaining classes that use the bus or Timber, so that no single-letter call is left and every caller and subscriber go through the same `getDefault()` instance.

Tests should pin down the lifecycle and the event handling. Attaching the widget twice without a detach registers it once. Detaching after an attach unregisters it exactly once. A posted `SlideshowDeletedEvent`, `DownloadProgressEvent` or download-finished event for a matching id reaches the widget and sets the expected state or progress. An event for a different id is ignored. Like and unlike events for a matching id trigger `updateStats`.